The merged BindingProvider builds several unrelated bindings behind one caseId switch. Among them are the locate-device handler and the ring-device controller. Each of those two is a separate memory app function in RepositoryModule. Keeping them in the shared switch makes each binding hard to find, read or change on its own, and it ties them to the provider slot layout of the other cases. I want the locate-device and ring-device bindings split out of the merged provider so each is built by its own provider. Behaviour, and the order in which dependencies are resolved, must stay exactly as it is today.

Today BindingProvider.get() switches on caseId. Case 0 builds a LocateDeviceHandler. It reads the FindHubStoreProvider from providerA through SyncSettingsProvider, the ReverseGeocoder from providerB, the AccountSessionEntry from providerC, the Context from providerD and a Clock from providerF. It wraps providerE lazily through LazyProviders.lazy and takes a DeviceEventLogger from providerG. Case 2 builds a RingDeviceController. It takes the store from providerA, DeviceState from providerF, SoundStore from providerE, SearchHeaderPresenter from providerD, SpotDeviceController from providerB, a dispatcher from providerG and the logger from providerC. Both cases build a fresh object on every get(). The slot letters mean different things in each case, which is exactly why the merged form is hard to follow.

I'll move each case body unchanged into its own Provider3 implementation, LocateDeviceHandlerProvider and RingDeviceControllerProvider. Each keeps the constructor argument order the merged provider took for its kind, so callers only swap the class name and keep the argument list. The trailing kind parameter, and for the ring-device provider the marker, stay in the signature but are ignored. I prefer this to re-mapping the slots to descriptive names or reordering arguments. A verbatim move keeps the casts, the order of the get() calls and the lazy wrapping of providerE identical, so nothing resolves earlier or later than before.

Cases 0 and 2 then go away from the switch, and cases 1, 3 and the rest stay as they are. The module code that constructs BindingProvider with caseId 0 or 2 has to switch to the new classes. Any caller I miss would hit whatever the switch does for an unknown caseId, so I still need to check every construction site. A test should resolve both bindings through the module and check that each returns a new instance per get(). For the locate handler, it should also check that providerE is not invoked until the handler first uses it.